In the artist list, fast scroll should stay off while the text filter is non-empty, but it comes back on once filtering continues. Typing a second character re-enables it. Fast scroll should stay off until the filter is cleared, and then come back.

The current check puts three things into one condition: a non-null constraint, a non-zero length, and fast scroll being enabled. If it matches, fast scroll is disabled. Otherwise the else-if turns it on whenever it is off. The first filtering call does disable it. On the next call with a non-empty constraint, the list already has fast scroll off, so the first condition fails and the else-if turns it back on. The result flips on every filter update while text is present.

I'll make the non-empty constraint check the outer branch and nest the isFastScrollEnabled test inside it. The redundant-toggle check stays, but it no longer controls which branch runs. A null or empty constraint still enables fast scroll only if it is off. AlbumFragment has the same pattern and needs the same fix. A test should filter twice with non-empty text and expect fast scroll to stay off, then clear the filter and expect it to come back on.